Keyframe's toString still builds its text through the old charlestonbubble.Builders helper, while other classes already use the StringBuilders helper. Keyframe should use the same string-building helper as the rest of the code, so the old one is no longer needed and it all reads the same way. Its output should not change.

Keyframe.toString starts a chain with Builders.newBuilder("Keyframe{startValue=") and then appends startValue, endValue, startFrame, endFrame and interpolator before the closing brace. The same work is under way elsewhere: GateKeeper already imports charlestonbubble.StringBuilders and is moving its toString from StringBuilders.newBuilder to StringBuilders.of. So the entry point the code is settling on is StringBuilders.of, and Keyframe is one of the remaining callers of the older name.

I'll switch the import to charlestonbubble.StringBuilders and start the chain with StringBuilders.of. I'm assuming it returns something with the same append chain and toString, since GateKeeper chains append calls on it in the same way. Everything from the first append onward stays the same, so the output text should be identical. Other callers of Builders or newBuilder still need a search before either can go. A test should assert Keyframe's exact toString for known values, including null start and end values.